The HTML viewer's history goes wrong when the same page appears in it more than once. Going back and then forward can land on the wrong entry. Clicking a link that targets a frame can also change the first page the viewer loaded instead of the page now on screen. Forward should retrace the back steps exactly, and frame links should act on the visible page.

In the forward handler, the newest forward entry is taken from the end of `forwardurls`. It is then dropped with `removeElement(url)`, which removes the first element equal to that URL, not the last one. If the same page sits in the forward list twice, an older entry disappears and the wrong one stays behind. The next forward step then goes to the wrong place. Removing by index at `size() - 1` matches how the entry was read and fixes this.

For frame links, the hyperlink listener calls `processHTMLFrameHyperlinkEvent` on `htmlViewer.htmldocument`. That field probably holds the pane's first document. A JEditorPane usually builds a new document when it loads another page, so the event gets applied to a stale document. I will cast `editorpane.getDocument()` at the moment of the event instead. I keep the field and only correct its comment, because other code may still read it, and that needs a look.

A test should visit a, b, a, b, go back three times and forward twice, and check that the address field shows a. It should then load a frameset page, fire a frame event targeting "main", and check that the frame's SRC attribute changes in the document the pane is currently showing.